Several test classes each carry their own copy of a helper that clicks a view in an activity and then idles the app. Two test classes each build their own fake media-store entry for a file the test has just made. The copies are drifting apart: one of the media entries leaves out the file size that the others record. The shared test base should give one way to click and one way to index a file the way the device's media scanner would. Separately, idling the app should not fail when some code starts a service that the app's manifest does not declare.

AppTest's idle() keeps the main looper running. It also replays what Robolectric only queues. For every started intent it reads intent.component!!.className and, unless it already holds that service, loads that class with Class.forName and builds it, then starts the service. That assumes every start names one of our own declared services. A start from library code, or one aimed at a component the manifest lacks, probably ends in a null component or a class that can't be loaded, and that breaks the whole test. I'd rather mirror Android, which runs nothing for a start that resolves to no declared service. So before handling the intent I check context.packageManager.resolveService(it, 0). Stops are left alone. I keep the application context in a local so I can reach both its shadow and its package manager.

The click helper exists as a private extension on MainActivity in RecordingsTest and AppScreensTest, and on Activity in PayAndTranscriptionTest. I'm moving one copy onto AppTest as Activity.click. The broader receiver covers all three callers, so the private copies and their now-unused imports can go. The same goes for the media-store insert. RecordingsTest writes DATA, MIME_TYPE, DURATION and SIZE, while TextTest leaves out SIZE. A shared indexAsScanner(file, mime, durationMs) always records file.length(), so TextTest's video entry now carries a size too. The query code should cope with that, but I still need to confirm it.

While I'm cleaning the tests I'll also tidy the other local helpers that now have shared versions. AccountsTest's start and until, and AppScreensTest's waitWithClock, should lean on whatever AppTest offers for starting MainActivity and waiting. I need to check that those shared helpers really exist with the forms the callers need. A focused check for idle() would start an intent naming an undeclared service and confirm that idle() returns without creating anything.